In the judge music list, starting a second track while another is playing leaves the first row still showing the playing icon and its progress. After scrolling, progress updates also stop or land on the wrong, recycled row. Only the currently playing track should look active, and its progress should follow it through scrolling and recycling.

Right now the click handler sets `playingInfo` and `playingView` to the clicked row whenever playback starts. The old `playingInfo` is never reset, so its `isPlayIng` flag and `playIngProgress` stay set, and its row keeps the play drawable. `playingView` is also captured once at click time. In a RecyclerView that view gets rebound to other items when the list scrolls, so `updateProgress` either draws on a row that now shows a different track, or has nothing valid to draw on. On top of that, `updateProgress` returns early whenever `playingView` is null.

My fix: when a different item starts playing, clear the previous item's flag and progress and refresh its view before switching. In the bind method, I re-point `playingView` to the freshly bound view when that item is `playingInfo`. If a recycled view that used to be `playingView` is bound to some other item, I set `playingView` to null. `updateProgress` should then bail out only when `playingInfo` is null, so progress is still stored while the row is offscreen. That relies on `refreshPlayingView` and the rest of `updateProgress` coping with a null `playingView`, which I still need to check. A test should scroll the playing row away and back, and switch between tracks, checking that only one row shows as active.